The share dialog still builds its grey avatar placeholder with the custom drawable.RoundedColorDrawable class. Other screens are being moved off these in-house drawable helpers. The dialog should get the same #EEEEEE rounded placeholder from the platform's own drawable support, so it no longer depends on that custom class.

When imageSet.back is null, ShareLockFansDialog currently builds a RoundedColorDrawable seeded with #EEEEEE. It sets a corner radius of dp_40 on it and uses it as the avatar image. The only need here is a solid fill with rounded corners. Android's GradientDrawable already provides that through setColor and setCornerRadius, so I swap the import and build a GradientDrawable with those two calls. The search history fragment is getting the same swap from RoundDrawable. Keeping the custom class would leave the drawable package in use, and writing a replacement shape by hand is pointless.

The one thing to watch is that the placeholder looks the same. It should keep the same colour and the same dp_40 radius in pixels. I expect GradientDrawable's default rectangle shape to draw the same rounded grey box, but I still need to confirm that for the case where the ImageView scales the drawable. The else branch that draws a circular avatar is not touched. Once every caller is off the drawable.* classes, they can probably be deleted, but I still need to check for other users. A test should pin down that a null back produces a GradientDrawable with the #EEEEEE colour and the dp_40 radius.